The binding classes, OrdersHeaderBinding among them, depend on an in-house contract and helper in the z1 package instead of the standard AndroidX view binding library. They should implement the standard binding interface and use its child-view lookup. That way they fit the ecosystem and the in-house copy can be dropped.

Right now OrdersHeaderBinding implements z1.ViewBindingContract and finds its one TextView, orders_header_desc, through ViewBindingHelper.findChildViewById. If that lookup returns null it throws a NullPointerException naming the resource. The z1 pieces seem to mirror androidx.viewbinding.ViewBinding and ViewBindings. The clean fix is to import those two and point the class and the lookup at them. Every other line stays as it is, including the single-lookup shortcut that skips an id variable and the missing-view message.

The same switch is needed in every binding class that uses z1: OffersFilterBinding, OfferRowBinding, OrderRowBinding, and probably more. Once none remain, the z1 types can likely go. Whether the viewbinding artifact is declared as a dependency still needs checking. A test should pin down two things. Binding a layout that has the id returns the TextView and the LinearLayout root. A root without the id throws with the resource name in the message.